Call sites reach shared services in inconsistent ways. Some use `AppServices.instance.secondaryService`, some call `AppServices.getSecondaryService()`, and some pass the whole `AppServices.instance`. The same goes for `AutoDumps.instance`. The goal is one uniform, direct way to reach these singletons, so that callers depend only on the dispatcher they actually need.

Right now `CheckAndTriggerDump` builds its two dump triggers by binding `AutoDumps.instance::triggeredFullDumpTransmitter` and `AutoDumps.instance::triggeredLightDumpTransmitter` as the factories. It passes `AppServices.instance.secondaryService` as the dispatcher. Elsewhere in the codebase, Koin definitions hand the whole `AppServices.instance` into constructors. `SecureThenPersist` goes through `AppServices.getSecondaryService()` instead. That is three access styles for one value, and consumers get more than they need. I'm turning `AppServices` and `AutoDumps` into Kotlin objects so their members can be referenced directly. That means `AutoDumps::triggeredFullDumpTransmitter` becomes an object-bound function reference, and every caller reads `AppServices.secondaryService`.

This is a sweeping rename and can't be done piecemeal. Any remaining `.instance` or `getSecondaryService()` reference will stop compiling, so I need to search the whole project, including tests. Constructors that used to take the whole `AppServices` now receive only the dispatcher. Their parameter types probably need adjusting too, and that still needs checking. Tests should pin down that both triggers still get the right transmitter and `secondaryService` as their dispatcher.